The filter flag named "includeHidden" has nothing to do with hidden items. It restricts query results to the signed-in owner's rows when true and excludes them when false. The misleading name invites misuse by callers and readers. The flag should be named for what it actually does, across all filter classes and their users.

In Message2's query method, when the filter's getIncludeHidden() is non-null and SocialEnvironment reports an owner id, true adds equalTo("userId", ownerId) and false adds notEqualTo. When no owner id is known, the clause is skipped and every user's rows pass. That is an ownership filter, so the name and the comment describing it as a "hidden filter" mislead. I'll call it own, reading it through getOwn(). Behaviour stays identical: the same null checks, the same userId comparisons, and the same skip when there is no owner.

The rename isn't local. FlagFilter, TimeRangeFilter and RecordFilter each hold the field, constructor argument and getter, and TimeRangeFilter and RecordFilter also a builder setter. Post, PointModel, PullRouteModel, DrawingItem and Group all call the getter. I also need to search the rest of the project for setIncludeHidden callers. FlagFilter's builder never assigns the value, so here it is always null in practice. Tests should pin down three cases: true keeps only the owner's rows, false keeps only others', and null or an unknown owner applies no condition.